If the station cache zip is cut off partway through downloading, we need to know how `ZipUtils.readFirstEntry` reacts. The start screen's download callback only handles failed reads that arrive as an `IOException`. A half-downloaded file should fail the same way a broken read does. It should not come back looking like valid data, and it should not fail with some other kind of error. This behaviour needs pinning down.

The existing tests in StationCacheTest cover two cases. One is a well-formed zip. The other is an empty zip, where `readFirstEntry` returns null. Neither covers the case that is realistic on a flaky connection: a cache file whose bytes stop in the middle of the compressed entry. A truncated stream can go three ways. It can raise an `IOException` such as `EOFException` or `ZipException`. It can hand back partial content without complaint. Or it can blow up with an unchecked exception. Only the first fits the download callback, which probably treats an `IOException` as a failed read and moves on. I still need to look at how `readFirstEntry` reads the entry, to be sure it doesn't swallow the error or return early.

The test builds a zip whose single entry, ev_charging_stations.json, holds 200 small JSON-ish station records, including non-ASCII names. That makes the compressed data long enough that cutting the archive to half its size lands inside the deflate stream rather than in a header. The test then asserts that `readFirstEntry` throws an `IOException`, and calls `fail()` if the method returns normally. It catches `IOException` specifically, so an unchecked exception still fails the test. That is the contract the callback relies on.